Every screen here, the food list among them, sets the title bar to "FanciersResponse" instead of naming the screen. Returning to the food screen can also keep the previous view's filter state, and a late network reply after the fragment is detached can still run its handling. The title should name the screen, a new view should start unfiltered, and late replies should be ignored.

In FoodFragment, onViewCreated hard-codes getActivity().setTitle("FanciersResponse"). That is the same placeholder text the sibling fragments use, so the title never says where the user is. I'll pass the food string resource, R.string.food, so the title reads correctly and can be translated. closeFlag is a field, so it outlives the view. When the fragment's view is rebuilt from the back stack, closeFlag keeps whatever filter state the old view left, while the freshly inflated views start with the full list and the arrow. Resetting it to false where the view is built, right after the click listeners are wired, brings the flag back in line with the new views.

The Retrofit onResponse callback dismisses the progress dialog and then carries on with the response handling. If the user has left by then, that handling acts on a fragment that is no longer attached. I'll keep the dismiss first, so the dialog always closes, and then return early when isAdded() is false. Guarding every later use of getActivity() individually would be clumsier. The same three fixes go into the equipment, shipping and veterinary fragments. A test should check three things: the title matches the string resource, a view recreated after filtering shows the unfiltered state, and a response that arrives after detach closes the dialog and does nothing else.